The audio recording screen leaks and misbehaves across its lifecycle. Broadcast receivers stay registered after the activity is destroyed. A new recording can start with the previous recording's elapsed seconds. Stopping playback leaves animations running. After an interruption the recorder stays allocated and is never stopped. The screen needs to clean up after itself so repeated record, play and exit cycles behave reliably.

The activity registers receivers, but nothing unregisters them when it goes away. I am adding an onDestroy that calls the existing unregisterReceivers before super.onDestroy. When a new recording starts, audioFilePath is reset but recordedSeconds is not, so the counter carries over from the previous take. I am zeroing it in the same place. When playback is toggled off, musicPlayer is stopped and nulled, but the wave animations started through handler.post keep running, so I am calling stopAnimations first.

The interruption path already clears busy and re-enables recordButton, but it leaves recorderTask alive. I am stopping and releasing it inside a try/catch, because stop can throw if the recorder never really started, and then nulling it either way. Clearing the reference is better than leaving it for the next start to overwrite. A test should cover an interrupted recording followed by a fresh one, checking that the seconds start from zero and the recorder is reacquired. It should also check that finishing the activity leaves no receivers registered.